The drawer-settling helper is private to the main-screen tests, so other test classes cannot wait for the navigation drawer to finish moving. New UI tests, such as the tab tests, need the same reliable way to settle the drawer and pending main-looper work. Without it, each class would copy the loop.

Today MainScreenTest has a private settle() helper. It runs 50 rounds; each round idles the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls activity.mDrawerLayout.computeScroll(). Robolectric does not render frames, so this loop stands in for the renderer and lets the drawer's scroller advance until it stops. The helper is locked inside one class, and the new TabsTest extends AppTest too. The drawer logic touches the whole screen, so more than one class will want it.

I'll move settle() into AppTest as a protected instance method, next to idle(). It must stay non-static because it reads the activity field. AppTest needs the java.time.Duration import, and MainScreenTest drops its copy along with the Looper and Duration imports that become unused. Its calls should then resolve to the inherited method with no other edits. I'll update the comment to say the loop covers about a second of frames. The behaviour stays the same, and the existing drawer tests in MainScreenTest should pass unchanged.